In the drafts list, the swipe menu's "退还\n编辑" (send back for editing) button does not follow the row it belongs to. Whether it appears is decided by some other draft, not by the swiped row's own userId. So rows can show a send-back button they should not have, or lack one they need. This also breaks the position-based click handling, which expects the menu layout to match the row.

Each row's menu should offer send-back only when the draft list is type 2 and that row has a userId. Other rows should offer delete and publish, plus choose-V for type 3.

The SwipeMenuCreator's onCreateMenu receives a viewType as its third argument, not an adapter position. DraftActivity treats it as an index and calls dataList.get(viewType), then checks that bean's userId. The adapter probably reports a single shared view type for every row. If so, every menu is built from the same bean, whichever row that index happens to hit. It can also fail if dataList does not yet hold that index when a menu is built. The existing comment even admits this dependency on dataList.

Menus are created per view holder and keyed by view type, so I cannot look up the row inside the creator. The row's menu shape has to be encoded in its view type. I'll override getItemViewType in the CommonAdapter to return 1 when infoBean is type 2 and getDatas().get(position) has a non-empty userId, and 0 otherwise. The creator then simply checks viewType == 1. Because rows are recycled per view type, rows with and without send-back never share a holder with the wrong menu.

The catch is that MultiItemTypeAdapter looks up its delegate by view type. With one delegate, a custom type would find nothing, so it must fall back to its only delegate when exactly one is registered. MyArticleActivity has the same position-versus-viewType bug for its pending-status delete rule and gets the same treatment. The click handler still repeats these checks by position, so the two must keep agreeing.

A test should use a type-2 list that mixes rows with and without a userId. It should assert that only rows with a userId show send-back, and that a type-3 list never shows it.